ConfirmActivity is hard to read because it passes bare integers to Android framework calls. A visibility of 0, a log priority of 4, a dialog button index of -1, a toast duration of 1 and a result code of -1 all force the reader to recall what each number means in the Android API. The service code nearby has the same problem. The goal is for these calls to use the framework's named values, so that intent is clear at a glance and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

Several places in ConfirmActivity pass raw numbers to platform APIs. The unlock-button setup calls setVisibility(0). The removeLockedModeDialog error path checks HwLog.isLoggable with 4. The positive dialog button is fetched with getButton(-1) so it can be coloured red. isNetworkAvailable shows its toast with duration 1. onActivityResult treats resultCode == -1 as a successful password check. Each number is correct, but none explains itself. I want to swap each one for the framework constant with the same value: View.VISIBLE, Log.INFO, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG and RESULT_OK. These values are 0, 4, -1, 1 and -1 in the Android SDK, so nothing changes at runtime.

I prefer the SDK constants to local named constants in the class. They are the vocabulary every Android reader already knows, and they keep the code matched to the documented API. RESULT_OK is inherited from Activity, so it needs no import. The other constants need imports for View, Log and DialogInterface.

One thing I should not touch while I'm here: the log check guards an HwLog.e call with an INFO-level test. That mismatch comes from the existing code. This pass is meant to be a pure readability change, so I keep the value identical rather than quietly altering logging behaviour.

The same cleanup applies in ControlService. There, the 3 and 6 log levels become Log.DEBUG and Log.ERROR, and the `return 2` statements in onStartCommand become START_NOT_STICKY. Other files probably have similar literals and still need a look.

Since behaviour must not move, existing tests should pass unchanged. A useful check is that onActivityResult with RESULT_OK still finishes after verification. Another is that the toast in isNetworkAvailable still uses the long duration.